When the host activity is recreated, for example after a configuration change, and init is called again with the new activity and banner container, the ad manager ignores the call. It keeps the first, dead activity and container, so ads stop appearing. Calling showBanner or hideBanner right after addBanner from a non-UI thread can also miss the banner, because it is not in the list yet. An interstitial whose load fails stays unloaded for good. Re-initialising should pick up the current activity and container, banner show and hide should reliably find a just-added banner, and a failed interstitial load should recover.

Today init in AdExchangeManager returns at once when initialized is already true, before it touches the activity or bannerContainer fields. That guard is meant to stop the lists and the SDK setup from being created twice, but it also throws away the new activity after a recreation. I keep the guard for that setup and move the two field assignments above it. Every call then refreshes activity and bannerContainer, while banners, interstitials and the runOnUiThread setup still happen only on the first call. I am not adding a "reinit everything" path: rebuilding the lists would drop banners and interstitials the game already registered. Whether banners already attached to the old container move over still needs a look elsewhere.

showBanner and hideBanner currently walk banners on the calling thread and post a runnable only for the match. Banners join the list inside a UI-thread runnable, so a show called right after addBanner from a game thread can find nothing and silently do nothing. It also iterates an ArrayList that the UI thread may be changing. I move the whole lookup into the posted runnable. Because runOnUiThread runs posts in order, the lookup then runs after the add that was queued before it, and the list is only touched on the UI thread. The first-match-then-break behaviour stays as it is.

For interstitials, I switch the list to a CopyOnWriteArrayList. It is probably iterated off the UI thread while additions happen on it, and it stays small, so copy-on-write costs little and avoids concurrent-modification failures. I would rather not wrap each access in a lock. In InterstitialAd2.onAdFailedToLoad I keep setting loaded to false, then issue a fresh loadAd with a new PublisherAdRequest, so it recovers the same way it already does after a close. The class comment should say it reloads after a failed load too. AdMobManager and AdstirManager have the same init guard and the same show/hide lookup, so they get the same changes to stay consistent.

A test should call init twice with different activities and containers and check that later work uses the second pair, while the lists keep their earlier entries. It should call addBanner then showBanner immediately from a background thread and check the banner ends up visible. It should check that hideBanner with an unknown id does nothing. Finally, it should check that a failed interstitial load triggers another load request while loaded stays false.